The atomization rewrite rule and the code around it identify expression kinds by bare integers such as 32, 71, 84, 64 and 34 when they compare against getExpressionKind(). Nobody can tell from reading which kind is meant. Comments have to restate the number ("kind 71", "kind 84"), and the intent is easy to misread. I want every kind check in this rewrite rule to name the kind it means, with behaviour left exactly as it is. That keeps the atomization conditions reviewable and stops a wrong literal from slipping in unnoticed.

RewriteAtomizeVariables makes several decisions from the kind of an expression. The XFunction visit asserts that its expression is kind 32. The XUpdate visit atomizes only when the expression is kind 84. XSelect atomization is skipped when the expression is kind 71. The ExprAtomizeVisitor's atomize method asserts a long disjunction of 27 numeric kinds. The binary visits for And, Or, Union and IntersectExcept skip operands of kind 71, and the Castable and Instanceof visits test their operand against kind 71 in the same way. The renaming step keeps a variable's original type when its parent is kind 64. The fn:boolean check looks for a parent of kind 34 whose condition is the variable itself.

None of this is wrong in behaviour. The trouble is that every number is opaque. The comments have to explain "kind 84" and "kind 71" because the code cannot say it, and checking the big assert against the intended list means looking each number up. Expression appears to carry named kind constants already, since the matching files in the same refactoring refer to Expression.VAR_NAME, Expression.FUNCTION_CALL, Expression.IF_EXPR and others. So I replace each literal with its constant. Mapped from the neighbouring switch statements that change the same way, 71 is VAR_NAME, 32 is FUNCTION_CALL, 34 is IF_EXPR, 64 is TREAT_EXPR and 84 is REPLACE_EXPR. In the assert, 0 is ADDITIVE_EXPR, 1 is AND_EXPR, 53 is PATH_EXPR, 12 through 17 are the computed constructors and 24 through 26 are the direct ones.

I considered swapping the comparisons for instanceof checks against the concrete classes (VarName, FunctionCall, IfExpr). That changes semantics wherever a subclass shares a kind or reports a different one, and the code already casts after checking the kind, so I keep kind comparisons and only give them names. A switch or an EnumSet for the long assert would also read better. But it alters the assert's structure for no behavioural gain, so a one-for-one replacement keeps the change mechanical and easy to verify.

The main risk is mapping a number to the wrong constant. Several are easy to confuse: 16 is COMP_TEXT_CONSTRUCTOR and 17 is COMP_PI_CONSTRUCTOR, not the order alphabetical naming suggests. 9 and 10 are CAST_EXPR and CASTABLE_EXPR, 66 is UNARY_EXPR and 67 is UNION_EXPR. I check each constant's value in Expression rather than trusting the name order. The comments that still say "kind 71", "kind 84" or "kind 64" become slightly redundant, and the one before the XSelect check still reads "expression kind 71". They stay accurate, though, so I leave them or tidy them separately.

Other files do the same thing: SaxonDenormalizeVisitor, TomBaseSubstitutionVisitor's tom_is_fun_sym matchers and NormalizeVisitorUtil.isExprWithNormRules all compare or switch on raw kinds. They should move to the constants together, so the codebase uses one vocabulary. Because the constants are compile-time values, switch cases on them remain legal. Any remaining raw-number comparisons elsewhere probably need a search.

Since behaviour must be unchanged, the existing rewrite and optimizer tests are the main guard. A useful addition is a small test asserting that the constants used here equal the previous literals. That covers VAR_NAME == 71, FUNCTION_CALL == 32, REPLACE_EXPR == 84, TREAT_EXPR == 64, IF_EXPR == 34 and every member of the atomize assert. Running the suite with assertions enabled also exercises the large assert on real atomization inputs.